The search button handler in EkranDeneme uses local variable names that say nothing about their purpose. The word splitter instance is called C, the separator string is called degisken ("variable"), and the search runner and its thread are kle and hj. Anyone reading the keyword-joining loop has to reverse-engineer what each one holds. I'd like these locals renamed so the code reads clearly, especially the separator used between keywords in the query. Behaviour must stay exactly the same: the same query strings, the same thread start, and the same handling of empty and doubled-space input.

The handler makes a KelimeAyrac, stores the result of Cik on the trimmed text field into EkranDeneme.mn, and then loops ii from 1 through KelimeAyrac.art. For every index except the last it sets a string to "%2B", and for the last index it sets it to "". When art is 1 the single word is assigned directly. Otherwise mn[ii] plus that string is appended to the yahoo, google, msn and altavista keyword fields on ThreadCekim, and the string is cleared afterwards. The search then starts from an invokeLater Runnable that builds an Ana, wraps it in a Thread and starts it. All of this works. The problem is only the names: C, degisken, kle and hj tell a reader nothing, and degisken is the one that matters most, because it is the join separator.

I'm doing a pure rename of locals. C becomes kelimeAyrac, degisken becomes ayrac ("separator"), which matches the class name and the comments, kle becomes ana, and hj becomes anaThread. I'm deliberately not restructuring the loop, for example into a String.join over the array or a single "last element" check. That would be tidier, but it risks changing the documented edge cases: empty entries from doubled separators still get joined ("a  b" gives "a%2B%2Bb"), and with empty input art is 0 and the keywords stay "". The existing comments describe exactly that behaviour, so a rename keeps them accurate.

Edge cases to keep in mind: the name kelimeAyrac must not shadow anything that later code relies on. KelimeAyrac.art is a static access through the class name, so a local named kelimeAyrac does not interfere with it. The local ana inside the anonymous Runnable's run method is fresh, and anaThread is local to that method, so neither can collide with a field. The println debug lines refer only to EkranDeneme.mn and KelimeAyrac.art, so they need no edits. Nothing outside this method referenced the old names, since they were locals.

A test, if one is written, should pin down the query strings for the three documented inputs: "gel beraber mutlu" should produce "gel%2Bberaber%2Bmutlu" in all four keyword fields, "a  b" should produce "a%2B%2Bb", and empty input should leave them "". Those values should match before and after the rename. Confirming that the project still compiles covers the rest.